StreamController declares its callbacks and stream with unclear single-letter types (sr.g_2, sr.e_2, gs.c_2) and builds the stream through a project helper. Callers and maintainers cannot tell what kind of stream it exposes or what signatures the callbacks have. Its fields should use the standard Kotlin function, coroutine and flow types, so it is readable and interoperates with ordinary code.

Today the controller stores a two-argument producer and two one-argument listeners, onItem and onEvent, under opaque interface names. Its scope is a stream value returned by CoroutineUtils.buildStream, which is given a StreamProducer built from this. updateState records the event as the new state and then calls onEvent if one is set. The neighbouring classes are moving to the same standard types. StreamCallback becomes a Function1 that pushes items into a SendChannel with trySendBlocking, and the suspend lambdas and continuations move to SuspendLambda, ContinuationImpl and Continuation. That leaves this controller as the place where the names still don't line up.

I'll type producer as Function2, the listeners as Function1 and scope as a kotlinx Flow, and build it with callbackFlow. Callbacks feeding a SendChannel are what callbackFlow exists for, so it fits better than keeping an opaque wrapper. The constructor comment still holds: StreamProducer receives this before scope is assigned, so the producer must not read scope during construction. The CoroutineUtils import may become unused and needs a look. Tests should check that updateState sets state and calls onEvent, that it tolerates a null onEvent, and that collecting scope delivers the chunks and events that were forwarded.